Batch-control and several other screens set their title bar text and listen to the progress slider through methods with unclear single-letter names, such as `o0`, `f0`, `V` and `W`. A reader cannot tell from the call site what a call does, so routine maintenance is slow and easy to get wrong.

I want every call site to use descriptive names for setting the title, setting the right-hand title, registering the slider listener, handling its callbacks and setting its progress. Nothing users see should change: titles, slider feedback and the "execution in progress" guard must behave exactly as they do now.

Today the batch control activity switches on `cargoType` from "1" to "11". Each branch sets `binding.tvType.text`, calls `getTitleBar()?.o0(...)` with a screen title such as "棉被批量操控" or "风口批量操控", and toggles `llCrack` and `llDuration`. Further down it calls `binding.bubbleSeekBar.V(...)` with an anonymous `BubbleSeekBar.k`. That listener overrides `a`, `b` and `c`. The first writes the live percentage into `tvCrack`. The second runs when the finger lifts. If `operatingState == 1`, it toasts that the batch strategy is already running, restores `tvCrack`, and pushes the slider back with `W(progressValue)`. Otherwise it records the progress in `unfoldValue`.

None of that can be read from the names. `o0`, `V`, `k`, `a`, `b`, `c` and `W` say nothing about what they do. I need the title bar and seek bar to be called through readable names: `setTitle`, `setRightTitle`, `setOnProgressChangedListener` with `BubbleSeekBar.OnProgressChangedListener`, `onProgressChanged`, `getProgressOnActionUp`, `getProgressOnFinally` and `setProgress`. The title bar and slider classes probably expose these now. If so, call sites that keep the old names will either fail to compile or keep the code opaque.

I could keep the old calls and add thin Kotlin extension functions with friendly names. That would leave two names for one thing and hide the real API, so I'd rather call the named methods directly. The overrides in the anonymous listener are the strict part. They must match the interface's method names and parameter lists exactly, including the extra trailing parameter on the first and third callbacks. Otherwise Kotlin reports an unimplemented member. I keep the bodies as they are, so behaviour does not move: same toast text, same reset to `progressValue`, same `unfoldValue` update. Things outside this scope stay as they are. That covers the `k0.s.a.b.d.d.g` interface on the class, `refreshLayout.C(this)` and the adapter's `w`/`i` calls in other activities. I won't rename those here.

The mapping must line up callback by callback. The live-update callback, the action-up callback and the final callback each move to their counterparts in order. If I mixed up action-up and finally, the running-state guard would fire at the wrong moment and the slider would appear to ignore the reset. The nullable `BubbleSeekBar?` receiver stays nullable. Branches "4" and "7" both say 灌溉, and that duplication is untouched by the rename.

The same title bar calls appear across the project. Examples include `titleBar?.o0` in the expert, invite-state and cloud-services screens, and `f0` for the right-hand title in the address and greenhouse-binding screens. All of them have to move at once. A project-wide search for `.o0(` and `.f0(` on title bars, and for `BubbleSeekBar.k` users, still needs a look, so nothing is left on the old names.

For tests, I'd launch the activity with each `cargoType` and assert the title text and the visibility of `llCrack` versus `llDuration`. For the slider, one check simulates a release with `operatingState == 1` and asserts the toast, `tvCrack` showing `progressValue%`, and the slider position reset. Another check, with the strategy not running, asserts that `unfoldValue` takes the new progress. Screens whose title was set through the renamed call should still show their titles, and the right-hand title should appear where it did before.